The window parameter helpers for the floating ball have readability problems. The touch-catcher factory takes a parameter with a misspelled name. Both the touch-catcher and the regular layout-param paths choose the overlay window type by comparing the SDK level against bare numbers, so a reader has to remember which Android release each number means. The intent is hard to review and easy to get wrong when someone edits it later. I want this code to read clearly and state its version thresholds by release name, with no change at all to which window type is chosen on any device.

Today `createTouchCatcherParams` names its argument `contex` and checks whether it is an `Activity`. If it is, the type is `TYPE_APPLICATION`. Otherwise it picks a type by SDK level: below 19 gives `TYPE_PHONE`, below 25 gives `TYPE_TOAST`, below 26 gives `TYPE_PHONE` again, and anything newer gives `TYPE_APPLICATION_OVERLAY`. The layout-params builder further down uses the same ladder when the context is not an `Activity`. The ladder works, but the literal 19, 25 and 26 hide the reason behind each step. The toast window works until Nougat MR1, and Oreo requires the application-overlay type.

I plan to replace the literals with `Build.VERSION_CODES.KITKAT`, `N_MR1` and `O`. Those constants equal 19, 25 and 26, and the `<` comparisons stay exactly as they are, so every branch picks the same type on the same devices. I also thought about pulling the ladder into one shared helper, since the same lines appear twice. I'm leaving that for now because I want this to be a pure readability pass with no change in behaviour. The `contex` rename is local to the method, so no callers are affected.

There are similar small cleanups in the float ball manager that I'll do alongside this. `handleMessage` reads `message.what` into a local variable that is never used, so I'll drop that line. A permission interface method names its parameter `paramContext`, which I'll rename to `context` for consistency; parameter names don't affect implementers. No behaviour should shift. A test for these helpers should pin down the chosen window type for an `Activity` context and for a non-activity context at the boundary levels 18, 19, 24, 25 and 26. That would confirm the named constants keep the same cut-offs.